When capturing a screenshot through PixelCopy, the pipeline hands the bitmap downstream as soon as the copy is requested, before any pixels are filled or masked. Consumers can receive a blank or unmasked image, or one that is recycled later when the copy fails, and a failed copy is never reported as an error. If the request itself throws, views that were hidden for the capture stay hidden. The stream should deliver the bitmap only after a successful copy, report failures as errors, and always put hidden views back.

Right now the step after `observeOn(AndroidSchedulers.mainThread())` is a plain `map` that calls `PixelCopy.request` and then returns the bitmap straight away. `PixelCopy.request` is asynchronous, so the listener runs later on the main looper's `Handler`. Inside that listener the bitmap is masked and passed to `saveOrRecycle`, or recycled on a non-success result, and `restoreViews(viewHashMap)` runs after either outcome. Whatever subscribes downstream gets the bitmap before any of that happens. It may see an empty buffer, see pixels before `BitmapUtils.maskBitmap` hides private views, or keep a reference to a bitmap that the failure branch recycles underneath it.

The cause is that a synchronous operator wraps an async callback. The catch block has problems of its own. It only logs, then falls through to `return bitmap`, so a failed request still emits a bitmap. It also never calls `restoreViews`, so views hidden for the capture stay in that state. The existing comment says as much.

I want the emission to come from inside the callback. So I'm turning the `map` into a `flatMap` that returns `Observable.create`. The subscribe body makes the request, and the listener emits the bitmap with `onNext` only on `PixelCopy.SUCCESS`. Any other result goes out as an `onError` with an `IllegalStateException`. Blocking inside `map` until the callback fires is not workable. We're on the main thread and the callback is posted to the main looper, so waiting would deadlock. The upstream is already an `Observable`, so an `Observable` from `create` fits without changing the method's return type.

Now the edge cases. On success, masking and `saveOrRecycle` still run before emission. I need to check that `saveOrRecycle` does not recycle the bitmap when the copy succeeds, because the same bitmap now goes downstream afterwards. On a non-success result the bitmap is recycled and views are restored before the error is emitted, so nothing leaks and nobody downstream touches a recycled bitmap. If `PixelCopy.request` throws, for example because the window has no surface yet, the catch now restores views, recycles the bitmap and emits the exception as an error. Restoring views comes before emitting in every path, so a subscriber that reacts to the result sees the UI back in its normal state. I'm keeping the existing log call in the catch as it is.

Other work: the file probably needs imports for `ObservableOnSubscribe` and `ObservableEmitter`, and possibly `Observable`, if they aren't imported already. Callers of this method should be checked. Before, they never saw an error from this step, so their subscribers may lack error handling, and they may now receive the bitmap noticeably later than they used to.

A test should check four things. With the copy result controlled, nothing is emitted until the listener fires. On success the emitted bitmap has been masked and the hidden views are visible again. A non-success result produces an error, restores the views and recycles the bitmap. An exception thrown by `request` produces an error, restores the views and recycles the bitmap.